The click listeners that dispatch on a case number (ActionClickListener, NavigationClickListener, MenuClickListener and related ones) open nearly every branch with a non-null parameter check on the freshly cast host, labelled with the unclear name "this$0". Several branches also read a static constant such as MisConstanciasPagoFragment.DEFAULT_POSITION or MainActivity.defaultCode into a local that is never used. This makes the branches harder to read and suggests checks and values matter when they do not. Each branch should keep its current user-visible behaviour, with only the statements that do real work.

Each branch of ActionClickListener casts this.host to one screen type. Examples are AuthorizationFragment, UltimaConstanciaPagoFragment, SolicitudesTramitesFragment, MisConstanciasPagoFragment, MenuFragment, AfiliadoInfoFragment, CronogramaPagosFragment and, on the fall-through path, MainActivity. The branch then calls Intrinsics.checkNotNullParameter on that local with the label "this$0" before doing its actual work. In the MisConstanciasPagoFragment, CronogramaPagosFragment and MainActivity paths it also stores a static value (DEFAULT_POSITION, INITIAL_INDEX, defaultCode) in a local named position, index or code, and nothing reads that local. The sibling listeners follow the same pattern.

The check is not a real parameter check. The value comes from a field this listener holds, not from a caller's argument, and the label names no parameter in this method. The unused locals carry no meaning either. My plan is to delete both kinds of statement in every branch and leave the rest of each body alone. I could replace the checks with explicit null guards that return early. That would be a behaviour change, because a null host would silently do nothing instead of failing, and nothing here asks for it. Plain removal keeps the intent closest.

There is one edge case to be honest about. If host were ever null, today the check throws immediately. Afterwards, most branches still fail on their first dereference: fragment.regimenCodSelected, setTabVisibility, getActivity in the UltimaConstancia path, fragment.fechaViewModel, and getSupportFragmentManager. The MenuFragment and AfiliadoInfoFragment branches are different. They call helpers.logAnalyticsEvent before touching the fragment, so a null host would now record the analytics event before failing. I expect host is always set at construction, but that is worth a glance. Reading a static field can also trigger class initialization. The fields are probably simple constants, so dropping the reads should not change initialization order, but I will still check their declarations.

Beyond this file, the same cleanup goes into NavigationClickListener, MenuClickListener and the other ActionClickListener, including the CalnoDexFragment and LoginActivity paths. In MenuClickListener the kotlin.jvm.internal.Intrinsics import becomes unused and should go. Here, and in NavigationClickListener, Intrinsics is probably still used elsewhere, for example by checkNotNull on the fragment manager in the other listener, so I will only remove the import where no use remains. Any static field that existed only to be read by these dead locals may now be unreferenced, and that needs a look across the project before deciding anything.

Tests should exercise each case id with a real host. They should confirm the same navigation, tab visibility (setTabVisibility(0, 8, 8)), URL opening and analytics calls happen as before. They should also cover the MainActivity fall-through, which still places actualizarDatosFragment into the container without resetting tabs. A test should pin down that CronogramaPagosFragment with an unassigned fechaViewModel still ends in a NullPointerException rather than opening the picker. That shows behaviour outside the removed statements is untouched.